On the invite-friends screen, tapping the send button when there are no friends to send to disables the button and shows loading, and both stay that way. The screen is stuck. With nothing to send, the button should come back enabled and loading should disappear straight away.

In onClick, the first thing that happens is w.setEnabled(false) and showLoading(true). A callback is then registered under key 0, and SessionManager.inviteFriends is called, but only inside a conditional branch. Only that callback's reply turns the button and loading back on. When the branch is skipped, presumably because there is no one to invite, no request goes out and no reply ever arrives, so the disabled, loading state is never undone. I am adding an else branch that re-enables w and hides the loading indicator right away.

I could instead move the disabling so it happens only inside the branch. I am keeping the current order and restoring in the else branch because that is a smaller change, and the existing comment describes that order. I am also updating the comment to mention the no-friends case. A test should tap send with an empty selection and check that the button ends up enabled and loading hidden, and that no callback is registered under key 0.